The permission-request DSL can only be used as an extension call on a FragmentActivity or Fragment. Callers want to pass the activity or fragment as an ordinary argument. Java code in the app, such as the Java fragments, needs a clearly named static entry point, requestPermissionsOf, that accepts either host.

Right now the only entry points are the extension functions FragmentActivity.requestPermissions and Fragment.requestPermissions, both marked @RequiresApi(M). They take a PermissionRequest.() -> Unit block and end by dispatching the request. I want top-level overloads that take the activity or fragment as a normal parameter and delegate to those extensions, so the actual request path stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That means a plain requestPermissions(activity, init) would have the same JVM signature as the extension and clash. Giving both new overloads @JvmName("requestPermissionsOf") avoids that. Both can share the name because their parameter types differ.

I keep @RequiresApi(M) on the wrappers so lint treats them like the extensions. The wrappers return whatever the extension returns. A test should call requestPermissionsOf from Java with an activity and with a fragment, and confirm the callbacks fire just as they do through the extension call.